The detail screens call the status-layout helper and a few shared utilities under names that no longer agree with one another. CourseDetailActivity uses setStatus and failedMessage, CaseVideoDetailActivity uses showState, and IssueDetailActivity uses showStatus and message. For the same login check, the activities call RepairHelper.needsLogin. The cover image load casts to a project-local builder type instead of the image library's own request builder. I want every screen to use one set of names for the status layout, the login-redirect check and the image request builder, so the screens read and build against a single API.

In the course detail screen, the loading flow drives statusView by numeric code. It sets 1 before the request on a first load, 2 on success and 3 on failure. On an API-level error it first stores the error text in failedMessage. On a non-OK response it asks RepairHelper.needsLogin whether to hand off to handleHttpRedirect. The cover image chain casts to ImageRequestBuilder before calling y on the ImageView.

The problem is naming, not behaviour. Each screen spells these calls differently, so the status view is being consolidated onto switchStatus with a tag field for the message text, and the login check onto isLoginRedirect. I'm renaming at the call sites rather than adding alias methods. Aliases would keep the mixed vocabulary alive, and the other screens are moving to the same names at the same time. For the image chain, I cast to Glide's RequestBuilder directly, since the local type adds nothing. I leave the call chain itself and the placeholder resource 2131230846 alone.

The numeric status codes stay as they are: 1, 2 and 3 here, and 4 for empty in the address callback. Control flow stays the same too. The error text must still be assigned to tag before switchStatus(3), or the failure view would show stale or empty text. Files I haven't touched that still call setStatus, showState, showStatus, needsLogin, failedMessage or message will stop compiling, so I'll search the project for them. I also need to check that the status view's tag field really is what gets rendered as the failure message. A test should load a course detail with success, API error, redirect and network failure responses. It should assert the status sequence, that the error text appears in the failure state, and that a redirect goes to handleHttpRedirect without setting status 3.